The action task classes that activities fire from click and back-press handlers each expose their single entry point under a different method name. This is performSelectionAction in the recycle bin, run in favourites and resolve in pattern lock. Callers have to remember which name each task uses. The tasks should share one uniform entry-point name so call sites read the same everywhere.

RecycleBinTask, FavouritePopupTask and PatternLockTask each override a single callback method and switch on an id or mode. For example, RecycleBinTask uses ids 0 and 1 to leave selection mode or close the screen, and other ids act on the selected items. The trouble is the naming: the overrides are called performSelectionAction, run and resolve. Meanwhile a neighbour like FavoriteShareAction and the menu handler in RecycleBinAct are already called through invoke. I'm settling on invoke because that is the name most callers already use. The alternative of keeping the per-class names would leave the inconsistency in place.

This is a pure rename, and the behaviour inside each switch stays the same. Each override gets renamed and every call site is updated to match. In this activity those are the back view, the back-press callback and the restore view. FavoriteAct and PatternAct's delayed reset need the same update. Because each method carries @Override, the callback interfaces those tasks implement probably need their method renamed too, and I still need to check what else implements them. Nothing here needs a new test. The point to confirm is that the project compiles, and that back press and restore still hit ids 1 and 2.